When several downloads run through the file download service, their notifications get mixed up. Progress, pause, completion and error notifications for one file can show the name, URL or task id of another file that was started later. An error can also report the wrong byte counts. If a download starts without an "apk_name" parameter, it can also inherit the display name of an earlier one. Each download's notifications and pause broadcast should always describe that download: its own URL, file name, display name, parameters, task id and progress. Users need this to tell which download is which.

The service keeps per-download state in instance fields: url, fileName, displayName, downloadParams, taskId and silent. The handler for the start intent overwrites these fields each time. It then calls download(), which creates a FileDownloader task with an anonymous FileDownloadListener. The listener callbacks fire asynchronously, well after the handler has returned. They check silent and call showDownloadingNotification, showProgressNotification, showPausedNotification and showInstallNotification. Those helpers probably read the shared fields. The error callback also builds a pause broadcast directly from FileDownloaderService.this.url, fileName and taskId. So once a second download starts, every callback from the first one runs against the second one's state. There is a smaller leak too: displayName is assigned only when downloadParams is non-null. A start intent without params keeps the previous name, unless the name is empty and the later fallback to fileName replaces it.

I want to fix this without changing the signatures of every notification helper. Threading explicit parameters through all of them would be cleaner. It would also touch code outside these callbacks and probably other call sites. Instead, download() can capture the effective values in final locals once they are settled: url, this.fileName, the resolved displayName, downloadParams and silent. The listener then gets a small helper. Before any notification work, the helper writes those captured values back into the service fields, and it sets taskId from task.getId(). The callbacks and the error broadcast then see the correct download's state. The silent checks should use the captured flag instead of the live field. Separately, the start handler should assign displayName unconditionally: the "apk_name" value when params exist, and null otherwise. The existing empty check then falls back to the file name.

The error path currently passes downloadedBytes and totalBytes to showPausedNotification. These are probably shared counters as well, so they have the same cross-talk problem. I want the listener to track its own values instead. It stores downloaded and total in progress, resets both to zero in connected, and uses them in error. One edge case is an error before any progress callback, which would show a zero-of-zero paused notification. That is acceptable and honest. Another is a reconnect or retry, which triggers connected again. The reset there keeps stale numbers from a previous attempt out of the notification.

This approach still depends on the callbacks running on one thread, so that restoring the state and then using it cannot interleave with another task's callback. FileDownloader probably delivers listener callbacks on the main thread, but I should confirm that. Any other code that reads these fields outside the listener still sees whichever download touched them last. That is worth a look, but it is out of scope here.

A test should start two downloads with different URLs, names and apk_name values, then interleave their progress, pause, error and completion callbacks. Each notification and each pause broadcast should carry its own download's notify id, file name, task id and byte counts. A second test should start a download with params and then one without. The second download's display name should fall back to its own file name.